The stored user and company IDs are looked up by hand-typed string keys such as "USER_ID" and "CORP_ID", and these strings are repeated across many screens. A single typo in one of them would quietly send -1 or 1 to the server. Every screen should read these IDs through one shared key definition.

In createBillTask, SendCarManagerActivity reads the user id from TXShareFileUtil using the literal "USER_ID" with a default of -1. It does this once for the debug println and once for the CreateBy body parameter. The same literals show up in the search, trip bill and take bill screens, along with "CORP_ID" read with defaults of -1 or 1. Nothing links these reads to the place where the values are written. A misspelled key would compile and run, and it would just return the default.

I'll point every read at Constants.USER_ID and Constants.CORP_ID. Constants already holds the request URLs, so it is the obvious home for these keys. I'll leave the defaults as they are, including -1 for CreateBy and 1 for CorpId in some screens, so request behaviour stays the same. The writer of these values probably needs to use the same constants as well, and that still needs a look. The constants must keep their current string values, or data already saved would stop being found. A test should store an id under the constant and confirm that CreateBy sends it, and that it sends "-1" when nothing is stored.